The JSON parsing helpers in this class, and in the other *Json helper classes, all name their input parameter `loginformation` and their result list `mLoginformation`. That holds even though they parse member lists, settings, delivery staff, sub-users and product classes, none of which has anything to do with login. Anyone reading or maintaining these parsers is misled about what the string and the list hold. The wanted outcome is neutral, accurate naming throughout. Method names, signatures and parsing behaviour, including the "log and return what was collected" error handling, must stay exactly as they are.

Every static parser here follows one pattern. It takes a JSON string called `loginformation`, builds a `new JSONObject` or `new JSONArray` from it, fills model objects (UserM, UserMDate, SetDate, ZiUserDate, PsyDate, PsyAddDate, ShopProductFl), adds them to a list named `mLoginformation`, and returns that list. On `JSONException` it prints the stack trace and returns whatever is already in the list. The names look like they were copied from a login parser and never updated. `FenleiJson` already calls its parameter `information` but still names its list `mLoginformation`, so even this one file is inconsistent.

The problem is purely readability. A reader scanning `PsyDateJson(String loginformation)` could reasonably think a login response is being passed in. The `m` prefix also suggests a member field, yet these are method locals. I want one convention across all the parsers: the parameter is `information` and the local result is `list`. `FenleiJson` already uses `information`, so adopting it everywhere keeps the change small. `list` is short and honest, and nothing in these methods shadows or clashes with it.

I considered two alternatives. One is per-method names such as `members` or `psyList`. They would be slightly more descriptive, but they mean judging each method separately, and they make the shared shape of the parsers harder to see. The other is to also rename the odd class and method names, like `UserMagageJson`, `Derail` and `Date`. I'm leaving those alone because they are part of the public surface that callers use. Renaming them would turn a local cleanup into a cross-project API change. Parameter and local variable names are invisible to callers, so this rename is strictly internal.

Behaviour must not move at all. The getString versus getInt calls stay the same: total_page, num_page and total_member are read with getInt in `UserMJson`, and login_sucess_mark stays the only getInt in `USetDateJson`. The loop-abort semantics are untouched: a bad entry in `UserMDateJson`, `ZiUserDateJson`, `PsyDateJson` or `FenleiJson` still ends the loop and keeps the earlier entries. The one-or-none methods stay one-or-none. The existing comments describe behaviour rather than variable names, so they still read correctly. I just need to make sure no comment mentions `loginformation` and is left stale.

The same rename applies to the sibling helpers: `ProductflJson`, `DateTableJson` and `ShopManagerJson`, plus the remaining parser classes built on this template. Doing them together gives a uniform result rather than a half-renamed codebase. Because the renamed identifiers are all method-local, no callers should need edits. I'll still run a project-wide search for `mLoginformation` and `loginformation` afterwards. That should catch a real login parser that legitimately uses the name, and any spot where a similar name might be a field that is actually referenced elsewhere.

For testing, nothing observable should change, so the useful tests pin down existing behaviour. For `UserMDateJson`, an array whose second element lacks `order_num` should return exactly one entry. For `USetDateJson`, a non-numeric login_sucess_mark should give an empty list. For `FenleiJson`, a missing class_list should give an empty list. For `PsyAddDateJson`, a present add_sucess_message should give a single entry. Running these before and after the rename, and confirming the code compiles with no reference to the old names left, is enough.